The view-model factories take their dependencies through the project's own `inject.Provider2` type. That means callers and generated wiring that hold standard `javax.inject.Provider` instances cannot pass them in. The factories should accept standard providers so they plug into ordinary DI graphs without adapters.

RepositoryFactory holds two `Provider2` fields, sessionProvider for Analytics and repoProvider for ResourceProvider. Its private constructor and static `create` both take `Provider2`, and get() builds a fresh DirectDebitSuccessViewModel from them. The sibling factories (MainViewModelFactory, ProductPresenterFactory, ProcessorFactory) have the same shape, so the move to `javax.inject.Provider` has to happen in all of them together. Otherwise callers would face a mixed API. I'm swapping the import and the declared types only. Field names, their order and the constructor-to-create delegation stay as they are. I'm not adding a wrapper that adapts one interface to the other, because that keeps `Provider2` alive for no gain.

The get() body probably only calls `.get()` on each provider. It still needs a look to confirm nothing relies on a `Provider2`-specific method. I also need to check every call site of `create` and stop `inject.Factory` from being tied to `Provider2`. A test should pass plain `javax.inject.Provider` lambdas into `create` and assert that each get() returns a new, distinct instance.